The two splash screens, EcranDorrinex and EcranEurosport, open the next screen once their wait ends, even if the user has already left them. Leaving the Dorrinex splash during its wait brings the app back to the front. Leaving the Eurosport splash opens Game unasked. A splash that the user left during its wait should open nothing when the wait ends.

Each splash runs a waiting thread. After the sleep it calls startEcranEurosport() or startEcranMenu() with no check at all. The comments I want to add say that onPause finishes these activities, so a splash that was left is already finishing when its thread wakes. The simplest guard is to test isFinishing() just before starting the next screen. Interrupting the thread from onPause would also work, but the catch only prints the stack trace and then falls through to the start call. That path would have to change as well, and it is more invasive than the check. The check costs almost nothing, and it also covers leaving the screen any other way that finishes it.

For the test, both probe subclasses in SplashTest override the start methods and set a volatile flag, since the flag is written on the background thread and read on the test thread. The test builds each activity with setup() and then pause(), sleeps 3500 ms, and asserts that neither flag is set. The 3500 ms is probably meant to outlast the splash wait, which I still need to confirm against the sleep length in both activities. The existing key test, which expects the splash to keep running after a key press, should stay as it is.